RoundImageLoadUtils copies almost all of ImageLoadUtils's Glide loading code. It has its own context field, its own showImage overloads, its own empty-url handling and the same disk-cache, placeholder and dontAnimate settings. The only real difference is that the image is center-cropped and then given rounded corners. Because of the copy, any fix or tweak to the common loading path has to be made twice, and the two loaders can drift apart. The rounded loader should share the plain loader's behaviour and differ only in the rounded-corner shaping.

RoundImageLoadUtils stands alone. It keeps a private Context. It implements showImage(url, iv) and showImage(url, iv, defaultResId), and the second one clears the view and sets the default resource when the url is empty. Otherwise it loads through Glide with DiskCacheStrategy.ALL, uses the default as both placeholder and error image, applies CenterCrop plus RoundTransform, and calls dontAnimate. It also has showImageWithoutTag, which just delegates to showImage. ImageLoadUtils runs the same pipeline without the transform.

I want RoundImageLoadUtils to extend ImageLoadUtils and change only the transformation step. Overriding showImage in the subclass would still duplicate the pipeline. So the base class gets a protected hook that takes the DrawableRequestBuilder<String> after the cache, placeholder and dontAnimate settings and returns it before into(iv). By default it returns the request unchanged. The round loader overrides that hook to add CenterCrop(context) and RoundTransform(context). For that, the base class's context has to become protected. The hook has to wrap the chain in the base showImage so the transform is applied before into.

After this, RoundImageLoadUtils inherits the base class's empty-url branch and any other public methods instead of keeping its own. I need to check that the base still offers showImageWithoutTag and the two-argument showImage, because callers of the round loader depend on them. I also need to check that its empty-url handling matches the old clear-and-set-resource behaviour. The TextUtils, ImageView, Glide and DiskCacheStrategy imports are then unused here, and the DrawableRequestBuilder import is needed. A test should confirm three things. A non-empty url through the round loader still gets CenterCrop and RoundTransform. The plain loader applies no transform. An empty url still shows the default resource for both loaders.